The mall module checks server response codes with bare numbers, 200 for success and 404 for the empty-store case, repeated across the payment presenter and many other presenters and dialogs. Nothing ties these checks to one definition. A reader cannot tell a business code from a stray number, and a change to either value would mean hunting through every screen. I want every place that checks these response codes to refer to one shared, named definition of success and of the 404 empty-store case. What each screen does for each code must not change.

Today PaymentPresenter handles several submit flows, and each one tests payModelBaseResponse.code against the literal 200. On 200 it sends the view to payZeroOrder when data.getAmount() is 0 and to submitSuccess otherwise. The car and driver order paths also test the literal 404 and call showEmptyStoreTips with the server msg. Every other code goes to submitFailed. The goods order, continue-unpaid-order and remaining-balance paths have no 404 branch, so any code other than 200 is a failure there. The same literals appear in SubmitCarOrderPresenter, SubmitRefitOrderPresenter, LogisticsPresenter, SelectCityPresenter, AfterServerMsgPresenter, RegionDialog and NewHomeViewPresenter, and probably in a few more places I still need to grep for.

The problem is not a wrong result. The meaning of these codes lives in scattered numbers, and there are at least seventeen copies. I plan to name them once: CodeConst.REQUEST_SUCCESS_CODE for 200 and CodeConst.REQUEST_FAIL_CODE_404 for 404, in the mall constant package. I need to check whether that class already exists there and, if not, create it. Each call site then imports CodeConst and compares against the name. Every branch stays as it is.

The repetition invites a bigger refactor. One option is an isSuccess() style helper on BaseResponse. Another is to merge the two nearly identical car and driver handlers, or the three goods-style ones. I am not doing either now. A helper on the response model touches a shared type and would hide the 404 case, which only some flows treat specially. Merging handlers would risk flattening the real difference between flows that have a 404 branch and flows that do not. Swapping literals for named constants is mechanical and easy to review, and it leaves that structure visible.

The edge case that matters is the type. I will declare both constants as static final int, so they are compile-time constants equal to 200 and 404. If they were boxed Integer fields, and code is also an Integer, == would compare references. That would quietly break, since 200 and 404 already fall outside the small-integer cache. With primitive constants, the comparison means exactly what the literal did. I also have to keep the 404 constant out of the goods, continue-pay and remaining-balance paths, where 404 is deliberately just a failure. The amount comparisons are not response codes and stay as they are: getAmount()==0 here and 0.0f in the refit presenter.

The other call sites get the same treatment: one import and each literal replaced. In LogisticsPresenter, SelectCityPresenter, AfterServerMsgPresenter, RegionDialog and NewHomeViewPresenter only the success check applies. After that, I want a search for "code == 200", "code==200" and "== 404" to come back empty across the module. That way no screen is left on the old literals.

A test should fix the constant values at 200 and 404. It should also cover the routing in PaymentPresenter, per flow. For a 200 response, amount 0 goes to payZeroOrder and a non-zero amount goes to submitSuccess. In the car and driver flows, a 404 goes to showEmptyStoreTips with the msg. In the goods and continue-pay flows, a 404 goes to submitFailed. Any other code goes to submitFailed. Mirror cases for the car and refit submit presenters would show that their 404 dialog and toast split survives.